The delivery confirmation screen's view binding leaves out a number of views that the layout defines. These include the capture and retry buttons, the camera preview used to take the picture, the zoom and photo-mode labels, and the gig title, gig count and recipient name. Screen code that needs them has to look them up by hand, with no type checking and no early failure when one is absent. The binding should expose each of these views as a typed, non-null field, and binding should fail clearly when any of them is missing from the inflated layout.

Today `DeliveryConfirmationBinding.bind` resolves a long list of views through a deeply nested chain. It then passes them to a private constructor that assigns one final field per view. The layout also holds actions_layout, capture_button, divider, focus_overlay, gig_count, gig_title, photo_mode_text, preview_overlay, recipient_name, retry_button, scan_items_linearlayout, take_picture and zoom_text, but the binding never touches them. Nothing in the binding pins down their types or confirms they exist, so callers probably fall back to findViewById. The camera capture flow and the gig header are where this matters most.

I plan to add thirteen public `@NonNull` final fields and append matching parameters to the end of the constructor. Putting them at the end leaves the existing argument order unchanged, so the current parameter list and its `this.x = x` assignments stay as they are. Each field gets the type the layout uses: `LinearLayoutCompat` for actionsLayout, `AppCompatImageButton` for captureButton, `AppCompatButton` for retryButton, `PreviewView` for takePicture, `LinearLayout` for scanItemsLinearlayout, and `AppCompatTextView` for the text views. I will type divider, focusOverlay and previewOverlay as plain `View`, since callers only need visibility and touch handling from them. Resolving ids by name needs the app's `R` import.

I need to decide how to look the new views up inside `bind`. The existing code nests one more level for every view, which is already very deep. Adding thirteen more levels would make it unreadable. Instead I will wrap the new lookups in a labeled `missingId` block. Each lookup sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` on null. The `return new DeliveryConfirmationBinding(...)` goes at the end of that block with the thirteen new arguments. Setting `id` before each lookup means whatever follows the block still knows which id was missing. I still need to confirm that the code after the block reports that id, by resource name, rather than falling through silently.

The main edge case is layout variants. If any qualifier-specific version of the layout lacks one of these ids, bind will now fail where it used to succeed. Before committing to non-null fields I need to check every variant of this layout. If one legitimately omits a view, that field should become nullable and skip the break. A second risk is type mismatch. `findChildViewById` is generic and casts unchecked, so a tag in the XML that doesn't match the declared field type throws a ClassCastException at the assignment, not a clean missing-view error. I need to check each declared type against the XML. The comment about root filling two slots stays true, because the new lookups all search under rootView and leave the root handling alone.

Other bindings in the app are getting the same treatment, so the screens that own them may switch from manual lookups to these fields. Any code that reaches the constructor directly must pass the new arguments, though it is probably only called from `bind`. Screen code still using findViewById for these ids can then move to the binding fields.

A test should inflate the layout and check that each of the thirteen new fields is non-null. It should also check that each field is the same instance findViewById returns for its id, and that the existing fields still match their views. A second case should bind a layout with one of the new ids removed, such as retry_button. That case should fail with an error naming that id rather than a NullPointerException later. I would repeat the inflation check for every layout variant.